When picking a video in the media selector, a failed transcode gives no feedback, and an unexpected crop-check result does nothing at all. In both cases the user should see the "video transcode failed" toast rather than a picker that silently ignores their choice.

In the selection handling of MediaSelectHolder, the branch chain on cropCheckRet tests ShareConfig.CROP_NO_NEED_CROP twice. The second test can never be reached, because the first one already catches that value. So the toast using R.string.chat_string_video_transcode_failed is dead code. Any crop-check value other than the ones handled earlier falls through with no action. The onError callback of the transcode subscriber is also empty, so a transcode failure is swallowed without a word.

I turn the duplicate condition into a plain else, so every remaining cropCheckRet value shows the failure toast. Naming a specific failure constant would be narrower, but the catch-all also covers values I can't list here. In onError I show the same toast through ToastUtils2 with VshowApplication.getInstance5(). That callback probably runs on the main thread, which still needs a check, since showing a toast needs it. A test should check that an unrecognised crop result and a transcode error each produce the toast, and that CROP_NO_NEED_CROP still calls setFirstSelection.